Code that builds action listeners for page objects and page backgrounds passes a bare integer (3 for objects, 2 for pages) as the kind of owner. Nothing at the call site says what these numbers mean. A reader cannot tell them apart or check them against the kinds the site's action model defines, and a wrong value would compile silently. The owner kind should be spelled out by name at every place a listener is created or a mouse listener is attached. Behaviour must stay exactly the same.

In this text pane base class, the paste path, the read-from-zip path, and the code that re-attaches actions all pass the literal 3 as the owner kind to EventListener and to addMouseListener. The same literal turns up in the button, graphic and text classes, and PageBackgroundBase uses 2. One comment there even has to explain that "page actions are kind 2". The meaning lives only in comments and in whatever EventListener does with the value. That is fragile, and it hides the difference between an object owner and a page owner.

The fix is to use named constants for these kinds. Since the values describe what owns a SiteAction, they belong on SiteAction: PAGE_OBJECT for 3 and PAGE for 2. I prefer that to a private constant in each class, because each class would then keep its own copy of the number. An enum would be cleaner, but it would change the EventListener and addMouseListener signatures and probably ripple into the stored or serialized form. Int constants keep the call sites source-compatible, and whatever gets persisted stays the same. Files that do not yet import Wolf.site.SiteAction, such as PageGraphic, need that import. This class probably has it already, because it refers to the actions type, but I should check before compiling.

The replacement has to be purely mechanical. PAGE_OBJECT must equal 3 and PAGE must equal 2, and I must not mix them up in the background class. The boolean arguments (false before pasteObject or readObject, true for a fresh listener) stay as they are. A test should check the constants' values and confirm that a pasted or read text object still gets a listener with the object kind and that its link runs still map to the actions.